The ID scanner stalls after a failed capture or after it defers a capture request. Frames stop arriving, and later capture attempts never run. A failed or deferred capture should leave the analyzer ready for the next frame and the next capture, so scanning keeps going without restarting the camera.

In the analyzer, a failed still capture takes the failure path. That path posts a Failure event to the listener and says the loop keeps waiting for the next frame, but it never gives back `captureSemaphore`. After one failure the permit is probably gone for good, so every later capture blocks or is skipped. In `analyze`, two early returns also leave the frame open. One fires when `captureCallback` is null and the request stays pending. The other fires after `captureRequested.set(true)`. CameraX only delivers a new frame once the current `ImageProxy` is closed, so either return freezes the stream.

The fix is to release the semaphore at the start of the failure handler, before the listener is notified, and to close `imageProxy` just before each of those two returns. I'm fixing this per path rather than with one try/finally around `analyze`, because other paths probably hand the proxy off or close it elsewhere, and a blanket close could close it twice. I still need to check that the success path already releases the semaphore, so permits aren't counted twice. Tests should cover three things. After a capture failure, a second capture can proceed. With no callback set, each frame's proxy is closed and the request stays pending. A deferred request closes its frame.